Our binding classes still build on ViewDataBinding through an unclear entry point, X(layoutId, view, null), and a constructor that takes the field count first. ViewDataBinding's API has moved to bind(component, view, layoutId) and a constructor led by the component. PopupScopeErrorBinding, like its siblings, needs to follow so it compiles and keeps binding layout 2131559514.

PopupScopeErrorBinding's constructor passes 0 as the observed-field count, then the root view, then the binding component, all to the superclass. Its static bind(View) touches the mapper in c_2.a, calls ViewDataBinding.X with the layout id 2131559514, the root and a null component, and casts the result. The base class now expects the component first, the root second and the count last. Its static helper is now the readable bind, also component first and layout id last. I keep the values exactly as they are: 0 fields, a null component, the same layout id and the same cast. That way nothing changes in behaviour, only the order of the arguments.

The same reordering is needed in every sibling binding. That includes the ones that take _localFieldCount from their caller, such as PopupNoAccessBinding. Any leftover call to X or to the old constructor order will probably fail to compile, so I still need to search the whole project for them. A test should check that bind on an inflated popup_scope_error view returns a PopupScopeErrorBinding with confirmButton, iconView and messageView set.